CancelOnErrorCallback still takes its callback as the unclear e_2 type and returns the unclear o_2.a. Its sibling callback classes are moving to plain Kotlin types. It should take a plain Runnable and return Unit.INSTANCE, so it matches them and is easier to read and construct.

Right now the constructor takes an N7.e_2 but stores it in a field declared as Runnable. invoke casts its argument to a Throwable it never reads, calls owner.B.removeCallbacks(callback) for every cause, null included, and returns o7.o_2.a. The neighbouring handlers such as StoreCloseHandler and ErrorDispatchHandler are switching to kotlin.Unit and the kotlin.jvm.functions interfaces, and RunnableCanceller is becoming a DisposableHandle whose dispose does the same removeCallbacks. This class is the odd one left with those unclear types.

I'll widen the constructor parameter to Runnable, because the field already is one and only Runnable behaviour is used. I'll drop the unused Throwable cast so the parameter is simply named cause, and return Unit.INSTANCE. The behaviour should not change: removal still runs regardless of the cause. Callers that pass an e_2 probably still compile if e_2 implements Runnable, but that needs a look. A test should check that invoke with null and with a Throwable both remove the callback from owner.B and return Unit.INSTANCE.